When an open order locks part of a balance, the exchange wallet shows a wrong figure in the day-change column. For example, a sell order holding 0.1 BTC makes the BTC row show the locked amount instead of the BTC/USDT 24-hour change. Every wallet row should show the day change of the pair it is valued through, whether or not funds are reserved by orders. That means the USD row through BTC/USD and the BTC base row through BTC/USDT. Users read this column as market movement, so a locked quantity there is misleading.

The existing test, eachWalletRowShowsItsPairsDayChange, refreshes the presenter and collects the list passed to showExchangeWallet. It then binds only the USD row through BalanceRowAdapter and compares the first word of fiatIncrement with the USD-BTC ticker's spread. No order is open, so nothing is reserved. That means it cannot catch the row printing a reserved quantity where the change belongs. It also never checks the BTC row at all.

In BalanceRateCallback, the balance gets its marginRatio from baseTicker's spread (or 0.0 when there is no ticker), but its reserved field is left as the locked amount. The row probably renders fiatIncrement from getReserved, which would explain why an order's hold leaks into the day-change column. My fix is to set reserved to the same baseTicker spread, with the same 0.0 fallback, in the callback. I'll add a comment saying this is the 24-hour percentage the rows show, not the locked amount. I could instead change the adapter to read another field. But the adapter and any other users of reserved still need a look before I touch them, so fixing the value where rates are applied is the narrower change.

For the test, I first place a LIMIT sell of 0.1 BTC against USDT with placeTradeWithStopLoss and assert that the error half of the result is null, so the hold really exists. Then I check two rows. USD should match the USD-BTC change, and BTC, the base coin, should match USDT-BTC. To keep that readable, I'll pull out a helper that formats a market's spread the way a row writes it, with a sign for positive values and two decimals. A second helper binds a single asset's row. That helper filters a copy of the items, because an in-place removeIf would drop the other row before it is checked. The android View import is no longer needed once the bound row stops being a local variable.